Text lookups through ResourceManager are split between two accessors: many screens call getString3 while others use the ordinary getString. The name getString3 is unclear, and nobody reading a call can tell why it is used instead of the plain lookup. The spy game room, the control-screen banner, the upload layout, and several adapters all depend on it. Every screen should fetch its labels and format patterns through the one ordinary accessor, and show the same text as it does today. That leaves a single, readable way to get strings and lets the odd accessor be retired.

In SpyGameFragment, nearly every user-facing string is fetched with ResourceManager.getInstance().getString3. That covers the spy_info label set during setup, the ready checkbox text, the word label reset to wait_start, and the open_match text. It also covers the strings built at runtime inside the message handler: get_word_s when the word arrives, second_d for both the vote and speak countdowns, judge_talk_pk_s for the PK tip, send_gift_to_radio for the gift broadcast, and the wait_start and spy_ready resets when a game ends. The same file already uses a getStringRes helper for some other strings, so there are at least two paths to a string here. The numbered variant makes that harder to follow.

The need is consistency and readability rather than a visible bug. getString3 says nothing about how it differs from a plain lookup. As long as callers keep using it, it cannot be removed. I want every call site to go through ResourceManager's ordinary getString. Before swapping, I need to check two things: that getString takes the same int resource id and returns a String, and that getString3 does nothing extra the screens rely on. If it does, the swap would change visible text, and I would have to carry that behaviour into getString first.

I could route the fragment's calls through getStringRes, since the file already uses it. I prefer to keep the ResourceManager singleton at each site and change only the method name. Several of these calls run inside handler callbacks and in views and adapters such as ControlScreenView, SeatAdapter and CountryAdapter, which have no fragment helper. Changing only the method keeps the edit mechanical and identical across files. Turning getString3 into a deprecated alias is also possible, but it would leave the unclear name alive. Moving callers is what lets it go.

second_d, get_word_s, judge_talk_pk_s, send_gift_to_radio, seat_num_d, expiry_date, percent, country_code_simple_s, send_gift_to_and the share texts except share_self_wx are all passed to String.format with Locale.US. If getString returned a pattern with different placeholders than getString3, formatting could fail at runtime or print the wrong text. So the check above matters most for these call sites. The surrounding logic stays as it is: the null-payload reset of the word label, the ready/cancel toggle that detaches the listener, and the countdown ticks.

This is not confined to this fragment. ControlScreenView's countdown and scroll text, UploadLayout's progress, upload and share strings, and AvatarBillAdapter, CountryAdapter and SeatAdapter all call getString3 and move over the same way. Other files probably do too. I will search the whole project for remaining callers before deciding whether getString3 can be deleted.

A test should pin down that the text is unchanged. The spy room's ready checkbox should read spy_ready, then spy_cancel_ready after readying, then spy_ready again after a game ends. The word label should show wait_start at setup, on a null payload, and after a game result. The second_d countdown should render the remaining seconds correctly. For the other screens, a formatted string such as seat_num_d for an empty seat or percent at zero should match the earlier output character for character.